In SplashScreen2, the array that holds each splash frame's background color is named as if it held frame delays, which contradicts its own doc comment. Anyone reading it or extending it to more frames could easily misuse it. It should be named for what it actually holds.

SplashScreen2 keeps a private int array documented as "The background color of each splash-screen." The constructor fills it with a single 0x000000 entry, and render() passes frameDelays[current] to GraphicsUtil.setColor before filling the screen. So the values are colors, but the field is named frameDelays, which suggests per-frame timings. That invites someone to put durations in it or to look for delay logic there. The fix is a pure rename to backgroundColors, matching the comment, at the declaration, the constructor initialization and the render lookup.

I am not restructuring this, for example by merging colors into the frame objects. The current indexing by current alongside frames works, and a rename carries no behavioral risk. The field is private, so other classes cannot reference it, and within this file only these usages need updating. The colors drawn must stay the same: a black background behind the logo. Compiling is the main check, plus a quick visual confirmation that the background is unchanged.